A pick or post whose server reply has no "age" or "sd" field, or has them as null, fails to parse, so the post never shows up. Such posts should load anyway, with no age displayed and no corner mark.

In Post's JSON parsing, age and sendTime use a ternary on json.isNull, but both branches call json.getInt on the same key. The isNull check therefore does nothing: a missing or null "age" or "sd" throws, and the whole post fails to parse. The neighbouring fields already fall back to defaults when absent, such as views and hasVideo defaulting to "0". These two just need the same treatment, using 0 as the int default. I read 0 as meaning no age shown and no corner mark. It is probably worth checking that the display code really treats 0 that way.

I keep the isNull ternary form instead of switching to optInt, so the code matches the style of the surrounding fields. A test should build a Post from a reply that lacks both keys. It should check that parsing succeeds and that getAge and getSd both return 0.